When the account email page is brought back from saved state without the screen or activity that normally supplies its data, it never finishes loading the account. It stays stuck instead of becoming ready. A restored page should still load the account on its own and show it.

The existing test in this class drives the full flow through an activity: it clicks "email_verify" and then waits until the local server records the email for the current uid. That path only covers the case where the email page's owner is alive and feeds it. If the page is recreated from a SavedStateHandle holding just the "email_draft" value, loadAccount probably depends on something the owner used to provide. The state then never reaches ready. I need to check what AccountEmailModel.loadAccount reads, and make it fall back to the uid from KbxxConfig, or whatever it needs, when no owner is attached.

I'd rather test the model directly than go through a full activity rebuild. Building AccountEmailModel with a SavedStateHandle seeded with "email_draft" matches restoration exactly, with no owner involved. The test should require that getState().getValue().getReady() turns true within 10_000 ms against the local server. It reuses runUntil, and it needs the SavedStateHandle and Map imports.